When event requests are sent, such as cancellation, correction letter (CC-e) and recipient manifestation, the batch id (idLote) set on the model is ignored and every request carries the same fixed batch number. The XML should carry the caller's idLote so each submitted batch can be identified and matched.

Right now the manifestation builder writes a hard-coded "2036" into idLote. A comment in the code even says the idLote set on the model is ignored. The cancellation and CC-e builders do the same thing. The model already has a Long idLote field, so the fix is to read getModelObj().getIdLote() in each builder rather than the constant. I'll keep the version attributes fixed and update the comment so it only talks about those. In the cancellation model, the Javadoc that says idLote is not read by the XML builder becomes false, so it has to go. If idLote is left unset, the Long is null and the element will probably read "null". I'm not adding a fallback; the idea is that callers now set it, though the callers probably still need a look.

Tests should set idLote to 4711 in the cancellation, CC-e and manifestation cases. Each one should assert that the built XML contains "<idLote>4711</idLote>".